The XinNan risk-assessment screen still takes the account number and password it sends with its trade requests from the older login-info part of the stock and option account records. The rest of the app is moving to read these credentials from the basic account info, under its renamed account-id and trade-password fields. This screen needs to follow, so that fetching the paper, fetching answers, checking results, submitting answers and the option signing request all send the same credentials as every other trade screen. It must also keep working once the old login-info credential fields are no longer used.

The risk-check activity sends five kinds of requests. These are the signing request and the queryPaper, queryAnswers, queryCheckResult and submitAnswers calls. Each one builds a FieldSet6 and fills `code` with the account and `name` with the password before passing it to a trade connection. When `fromWhere == 1` it uses the option connection `mTradeqqNet` and `qqAccountInfo`. Otherwise it uses the stock connection `mTradegpNet` and `gpAccountInfo`. The signing request only has the option branch. In every case the credentials come from `loginInfo.account` and `loginInfo.password`.

That source is the problem. Across the app, credential reads are being moved onto `basicInfo`, with the fields named `accountId` and `tradePassword`. The other risk-check activities (CaiFu, AnXin, HuaAn) are switching from `basicInfo.account`/`password` to those names. SearchTransferActivity and MessageDispatcher are moving from `loginInfo.account`/`password`, the same starting point as this screen. This activity is one of the places still reading the old `loginInfo` fields. Left alone, it either stops compiling or sends different values from the rest of the app, if the two parts of the account record drift apart. So every credential read here should come from `basicInfo.accountId` and `basicInfo.tradePassword`, for both the option and stock accounts.

I'm keeping FieldSet6's `code` and `name` slots as they are. HuaAnRiskCheckActivity writes into fields called `accountId`/`tradePassword` on its own field set. CaiFu and AnXin, though, still put the credentials into `code`/`name` on their data set, and that pattern matches this screen. Probably the request builders behind queryPaper, `TradeRequests.submitAnswers` and the rest read `code` and `name`. Renaming those slots would reach well beyond this task, so only the right-hand side of each assignment changes.

I thought about pulling the repeated "pick the connection and credentials by `fromWhere`" logic into one helper. That would tidy up the four near-identical methods. I'm leaving it for now so this stays a faithful field migration that matches the sibling files and is easy to compare against them. The branching stays exactly as it is: only `fromWhere == 1` selects the option account, and any other value falls through to the stock account. The sign request continues to run only for the option case.

The main edge case is timing. Before, the values came from `loginInfo`. I need to confirm that `basicInfo` is filled in by the time this screen opens, and that its `accountId` and `tradePassword` hold the same values `loginInfo.account` and `loginInfo.password` did. If `basicInfo` is set later in the login flow, or is null for one account type, this screen would send empty credentials or crash. The field comments mention the account and password. Whether `tradePassword` is really the same secret the server expects for these risk endpoints is something I still need to check in the account-info class. The remaining unseen callers that still read `loginInfo` or the old `basicInfo` names need the same treatment. I'll search the project for them.

A test should build app state with distinct values in `basicInfo` for both `qqAccountInfo` and `gpAccountInfo`. It then triggers each of the five request paths with `fromWhere` set to 1 and to another value. It should check that the FieldSet6 handed to the connection carries `basicInfo.accountId` in `code` and `basicInfo.tradePassword` in `name`. It should also check that the request goes to the expected connection and that the sign request is sent only in the option case.